The view model exposes a playlist-parsing helper that takes an `initial` flag and then ignores it, so profile loading cannot tell a first load from a refresh. Parsing should sit with the profile loader, the fresh-download path should know what is already on screen, and `notifications` should carry the EPG state instead of a flow that nothing ever sets.

Today `PlaylistViewModel.parsePlaylist(text, initial)` just calls `M3uParser.parse(text, null)` and discards `initial`. Because of this, `ProfileLoadCoroutine` passes `shownPlaylist == null` for nothing. For the cached playlist a plain parse is all that is needed, so I call `M3uParser.parse` directly there. For the downloaded playlist I hand the current `shownPlaylist` to `ReleaseLoadCoroutine` in a `Ref.ObjectRef`, so the parse step knows whether something is already displayed. That name is unclear, and I still need to check what it does with the ref and whether it returns the same playlist type. I prefer this to wiring `initial` into the view-model wrapper, which would keep loader logic in the view model. The existing `runCatching` and `try/catch` still handle parse failures, including the branch where `shownPlaylist` is null.

Once the wrapper is gone, the `M3uParser` import moves into the loader along with `Ref`. Any other callers of `parsePlaylist` need a look. `notifications` becomes the same flow as `epgState` instead of a fresh `MutableStateFlow<Any?>(null)`, so its collectors and its declared type need checking. Tests should cover three cases: a cache that does not parse is ignored, a failed fresh parse with nothing shown takes the error branch, and `notifications` mirrors `epgState`.